CancelSubscriptionActivity is typed against binding classes that do not match the layouts it actually uses. Its screen binding and the binding for the payment_cancel_dialog are declared with the unrelated types FragmentInputBinding and ConcertDetailBinding. Each layout should be bound through the binding class generated for it. That makes the code type-correct, lets it build against the generated classes, and keeps it readable for whoever touches it next.

CancelSubscriptionActivity extends BaseActivity with FragmentInputBinding as its view binding type. When it builds the result dialog, it inflates R.layout.payment_cancel_dialog through DataBindingUtil into a variable typed ConcertDetailBinding. It then calls setViewModel(actionDialog) on it and passes dialogBinding.container to addButton. Data binding generates one class per layout, named after that layout. So payment_cancel_dialog yields PaymentCancelDialogBinding, and the activity's own layout probably yields ActivityCancelSubscriptionBinding. The current names look like they belong to other layouts, and those classes probably don't exist or don't match. I'll switch the imports, the generic parameter and the dialog variable to the generated names.

A cast or a generic ViewDataBinding would make the code compile. I'd lose typed access to setViewModel and container, though, so the real generated types are the right fix. The dialog's behaviour stays the same: the same layout, the same variable and the same container. The same mismatch appears across the app: ScratchCardActivity, MySubscriptionActivity, NewPlayerActivity, NewDialogModel and BaseActivity's createSongSheet and confirmation popup. They need the same renaming so everything builds together. I still need to check that the activity's setContentView layout really is the one behind ActivityCancelSubscriptionBinding. A test only has to confirm the project compiles and that the cancel dialog still inflates and shows its buttons, including after recreation.